Tapping the download button on the invoice results screen freezes the app until every PDF has arrived. The spinner that is meant to show progress never gets a chance to draw, and with several invoices or a slow connection the screen hangs long enough that the system may offer to close the app. The downloads should run in the background. The tap should return at once with the spinner visible, and the spinner should close when the files are ready. The PDF viewer should then open with every fetched invoice, each file distinct, in the order they were requested.

Today `downFile` shows a loading dialog and builds the target `File` under the Download folder. It then creates a fresh single-thread `ExecutorService`, submits a `Downloader`, shuts the pool down and calls `get()` on the returned `Future`. That call is made on the main thread. The pool only moves the network work onto another thread while the caller sits waiting for it, so the UI thread is blocked for the whole download. The dialog is created and shown but cannot render. When `get()` returns, the code adds the returned file's `Uri` to `uris`. If `position` is the last index of `pdfs` or -1, it opens `LookPDFActivity` with all the Uris gathered so far, then dismisses the dialog.

The root cause is the blocking `get()` on the calling thread. One other fix suggests itself. Keeping a pool per call but not waiting would let several downloads run in parallel, and then the "last position opens the viewer" check could fire before earlier files finish, so the viewer might miss some. Instead I keep one single-thread executor as a field and shut it down in `onDestroy`. For each call I submit the `Downloader` and then queue a second runnable on the same pool that calls `get()`. Because the pool has one thread, that waiting task only runs after its download completes. Downloads also finish strictly in request order, so by the time the last position's task runs, every earlier Uri has already been added. The waiting task hands the result to `runOnUiThread`, so `uris` and the dialog are only touched on the main thread.

The dialog needs care. `dialog` is a field, and each call replaces it, so a bulk download creates one spinner per file with only the latest one on screen. I capture each call's dialog in a final local and dismiss that one in its own completion callback. The last file's callback then closes the visible spinner instead of whatever the field points at by then. `position` has to become final for the anonymous class.

Failures move too. A download error now shows up as an exception from `get()` inside the worker. I log it, pass a null file to the UI callback, dismiss the spinner, and open the viewer with whatever Uris exist if any, as the existing catch block does. The outer catch then only covers URL parsing and file setup. The old `uris.remove(uri)` goes away because no Uri is added before that point. Also worth a look: `shutdown()` does not cancel queued work, so callbacks may still reach `runOnUiThread` after the activity is destroyed.

A test should select two orders, reach the results screen and tap download all. Right after the click the latest dialog should still be showing and no activity should have started yet, which shows the click did not block. After idling until an activity starts, its "uris" extra should hold two Uris that differ from each other, and the spinner should no longer be showing.